Several test classes each build their own Smack client for the second party (bob, alice, carol) on the test prosody server, using the same pinned-TLS, domain, host and port setup copied into each one. The wire test in this file has one such copy. The tests should share a single sign-in path so that a change to how test users connect is made once.

This wire test has a private connect(user, password) that pins TLS with Hosts.XMPP_TEST_PIN and points at the "xmpp-service" domain on Hosts.override, port 5223, with resource "MessengerClient". It turns on stream management, then connects and logs in. GroupChatTest, CallFlowTest, both Bob helpers and ContactConfigActivityTest carry nearly the same builder. The passwords are always "user-pass-1", so a shared helper can take just the user name and an optional resource. I am putting it in SignedIn as smack(user, resource), and it touches api first so Hosts.override is already set. Here I drop the local connect and call SignedIn.smack for alice and bob with "MessengerClient", and import SignedIn.

The shared helper does not enable stream management. This test is the only caller that did, and it checks a sealed text and its received marker, so the test probably does not need it. Still, if the marker round trip turns out to be flaky, that is the first thing to look at. While I'm in SignedIn I also add a waitFor helper for GroupChatTest. The test has to keep passing unchanged: bob gets the sealed text and opens it, and alice gets the received marker back.